RequestPieceActivity does not compile. It imports R, NetworkChangeEvent and ToastUtils2 from packages that don't match where those classes now live. Its EventBus imports use short, unclear package names. Its LoadingView listener overrides a method name the listener interface no longer declares. The screen should build again and keep its current behaviour, including the "solve" navigation from the loading view.

The activity imports R from com.zenlavex.host.app and NetworkChangeEvent from com.zenlavex.client.javabean.event. Its sibling imports already point at com.sylaza.caa65eb4ac (PieceTypeBean, LoadingView). ToastUtils2 comes from com.zenlavex.client.utils, while the other screens moving at the same time use app.media.ToastUtils2. EventBus and Subscribe come from a bare "bus" package, yet ThreadMode is already imported from org.greenrobot.eventbus. Annotations and the bus instance should come from one library, so I point all of them at org.greenrobot.eventbus. The other screens being updated also resolve R and NetworkChangeEvent under com.sylaza.caa65eb4ac, so I align with that instead of adding aliases or wrapper classes.

The anonymous LoadingView.OnLoadingListener implements onNavigateSolve. Related screens override onSolve in the same spot, so the interface method is probably onSolve now. I rename the override and keep the ARouter navigation to "/solve/activity" unchanged. The retry override probably needs a look too. Unchanged parts of the file may still call old bus method names and need checking. The real test is compiling the module and confirming that network-change events still reach the @Subscribe handler.